Nothing checks that a login runs out after fourteen days. A member who logged in should still reach the main screen on the next launch within that window, and be sent to the Welcome screen once it has passed. We want that rule pinned down so it cannot drift silently.

The splash tests already cover where a launch lands: MainActivity with the news fragment for a logged-in member, WelcomeActivity otherwise. None of them involve the passage of time, so the fourteen-day expiry the app is meant to enforce is untested. I'll add a test to SplashActivityTest that logs in through Phone, moves the clock forward, and launches again. Robolectric's ShadowSystemClock.advanceBy with a java.time.Duration lets me skip days without waiting in real time.

I won't check the exact boundary. I'll advance 13 days and expect MainActivity, then 2 more days, 15 in total, and expect WelcomeActivity. That way the test proves the rule without depending on whether the login code compares with strict or inclusive inequality at exactly 14 days. It only works if the expiry check reads a clock that the shadow controls. I still need to confirm which clock the login timestamp and the comparison actually use.